The PrefsHelper read and write helpers open shared preferences with a bare numeric mode of 0. A reader has to know the platform's internal values to see which mode that means. The wanted outcome is that every preferences access in PrefsHelper states its private-mode intent by name, so the code reads clearly and behaves exactly as before.

Right now readBoolean, readString and the generic write method each call context.getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. Lint-style checks also flag magic numbers passed as mode flags. I'm replacing each literal with Context.MODE_PRIVATE. This is a pure readability change: the compiled constant is the same, so the files these helpers open and the values they return do not change. That includes the defaultValue fallback in the catch blocks.

I'm not adding a shared private helper that opens the preferences once. That would touch the try/catch structure and the type-switching logic in the write method for little gain. A named constant at each call site is the smallest clear fix. Context is already referenced for the parameter type, so probably no new import is needed. Other files touched alongside this likely apply the same substitution, which still needs a look. A test only needs to confirm that reads and writes round-trip as before for each prefsName.